The sleep-timer picker in the floating window offers a leading cancel entry based on a stored custom duration rather than on whether a sleep timer is actually running. The cancel option should appear only while a timer is active, so users can stop it.

Right now the dialog builds parallel lists, minute values and their labels, from a fixed set of durations. It prepends a -1 entry at index 0 of both lists when TimerConfig.customDuration is above zero. That condition is unrelated to whether a sleep timer is running. The OptionSelectCallback that handles the choice treats a negative value as "cancel the running timer". It also keeps the live state on SpanTaskAdapter: a new timer sets lastTimestamp to its length in milliseconds, and cancelling resets it to 0. So I'll gate the cancel entry on SpanTaskAdapter.lastTimestamp being above zero, swap the import, and reword the comment to say the entry means cancel.

Gating on cachedLookup being non-null would work too. I'm using lastTimestamp because the callback sets and clears it alongside the timer, and the old check already compared a Long to zero. Both lists still get the entry at index 0, so values and labels stay aligned.

One edge case: when the timer finishes on its own, lastTimestamp may not be reset, and the cancel entry could linger. I'll check the TimerFinishedEvent handling. A test should confirm that the -1 entry appears only after a timer is started and is gone after cancelling.